Creating a CustomTextView in code, or in a layout that sets no font attribute, crashes in the constructor. A text view without a font should simply show text in the default typeface. It should also not hold on to its styled-attributes resources after construction.

The constructor reads the first CustomTextView styleable attribute with typedArray.getString(0) and passes the result straight to a switch on fontType. When no font attribute is given, getString returns null, and a switch on a null String throws a NullPointerException. The view is then unusable whenever it is built in code with just a context. The TypedArray is also never recycled.

I could wrap the switch in a null check. It is simpler to switch on an empty string when fontType is null, though. The existing fall-through for unknown names then covers the missing case, and the default typeface stays. I keep fontType itself as it was and only recycle the array. Recycling right after reading is fine, because nothing after getString touches typedArray. A test should build a CustomTextView from only an activity, set text and read it back, to pin down that construction no longer throws.